Logging into a "My View" after an earlier successful view login goes wrong when every server in that view is now unreachable. The user gets no "cannot connect to server" warning, and the app may still move on as if login worked. This failed login should warn and stay on the server list.

In ServerListActivity, loginMyView resets the view server list and the server manager list before each attempt, but it leaves the connectSuccess flag alone. After one good view login, connectSuccess probably stays true. A later attempt where every recorder fails then looks like a success, so the cannot-connect message is skipped and the camera list may be opened. The simplest fix is to clear connectSuccess at the start of loginMyView, next to the other per-attempt resets, so each login starts from a clean state. Resetting it only on the failure path would miss other ways the flag is read later, so I'd rather reset it up front.

The test needs a view that spans both recorders. It logs in successfully once, backs out of the camera list, stops both servers, and clicks the view again. It should wait for the login to finish and for a dialog showing msg_cannot_connect_server, then check that no new activity was started.